The type-initialization code in the anonymous record type classes assigns `t` to a local `BRecordType record` variable. It also casts that variable to `Type` before setting the immutable type. Both add noise without purpose. I want the initializer to act on `t` directly and behave the same as it does now.

Inside the `!initialized` branch, the initializer sets `initializing = true` and then copies `t` into a local `record`. Every later mutation goes through that local: `setFields` with an empty `LinkedHashMap`, `restFieldType` set to `ExampleValue.get()`, and `setImmutableType` reached through a `(Type)` cast. The alias points at the same object, so it adds nothing. The cast implies that `t` itself can't take `setImmutableType`. Both make the code harder to read, especially next to the comment that the re-entrant `get()` returns `t` itself.

I'll drop the alias and call the three operations on `t` directly, without the cast. That probably works because `t` is already a record type that exposes `setImmutableType`; I need to check that against its declared type before relying on it. Behaviour shouldn't change. The order of operations stays the same, including setting fields before the re-entrant `get()`. The sibling `$anonType$Examples$_0` class has the same pattern, so it gets the same edit. A test should confirm that the immutable type still refers back to the same record instance and that the rest field type is unchanged.